When a user blocks a shop from the shop list and the request fails (for example, there is no network), nothing happens. The user gets no feedback and cannot tell whether the block worked. A failed request should tell the user the data could not be fetched and that they should check their connection. It should also leave a log entry.

In AddNoCare the subscriber's onError is empty. onNext checks userDataConfirmResult.isError() and hands failures to onError, and the comment there says so. A non-200 status already shows the server message as a toast. So the only silent path is a transport failure, whether it reaches onError directly or is forwarded from onNext. I will fill in onError to log e.getMessage() through MyLog under an "AddNoCare" tag. It will also show a long toast through ToastUtil, using the same network-failure message, "数据获取失败，请检查网络连接。". I prefer this to adding separate handling in onNext, because routing everything through onError keeps a single place where failures are reported.

The same empty onError exists in the AddNoCare of the other adapter and in DelUserLetter. I am fixing those the same way, and I need to check that MyLog is imported wherever it gets used. The doc comments that describe failures as ignored have to change as well. A test should check that both an onError call and an isError result lead to a single toast.